The cave horror's glitch squares and dust are checked only inside the cave. Nothing stops them from being drawn more than once per frame, or from staying on screen after the player leaves the cave mid-glitch. Each frame should show exactly three squares, and both the squares and the dust should stop outside the cave.

The cave test now waits until the cave's events, all but seen[6], have been seen. Then it checks that the last frame has a 1-pixel-wide fill with 0xCCCCCC as its low 24 bits, the dust. It never checks how many 0xFFAA00AA glitch squares a frame holds, or what happens once the player walks out. Other tests are moving from `lastFrame.filled(...)` to a per-frame count through `Host.fills(...)`. That suggests overlays were probably being drawn more than once per frame. The same risk applies to the glitch squares, and likely the overlay also keeps running after the cave condition stops holding.

I extend the existing test. I wait, with `Host.freeTicksUntil`, for the squares to appear again, since they come and go. Then I assert that `Host.fills(0xFFAA00AA)` is exactly 3. Next I move the player to 0.5, 64, 0.5, outside the cave, in the middle of the glitch. After one tick, no frame fill may be the glitch colour, and no fill may have 0xCCCCCC as its low 24 bits. Masking the alpha catches dust at any alpha. Any render fix that follows has to honour both checks.